Several view classes use vague field names such as `layout` for bound views, and these names do not say which view they hold. The bound fields in the roll stripe fragment, and elsewhere, should get descriptive names that match their layout IDs, so the code is easier to read and maintain.

Right now `RollStripeFragment_ViewBinding` binds `R.id.roll_stripe_layout` to a `RelativeLayout` field called `layout` and nulls it in `unbind`. The name says nothing about which view it is. It also clashes in meaning with the same name in other bound classes, such as the login context switch button, where `layout` holds `R.id.role_layout`. I'm renaming the fragment field to `rollStripeLayout`, which follows the `roll_stripe_layout` ID, the same way the role layout becomes `roleLayout`. The view IDs and types stay the same, so the inflated layouts don't change.

The binding class reaches the field by name, so the field declaration in `RollStripeFragment` has to be renamed at the same time. Every use of `layout` in that fragment also needs a look, or it won't compile. The "field '...'" text inside `findRequiredViewAsType` has to match the new name, because that text shows up in the error when the view is missing. Several other classes are also dropping `private` from fields that bindings will write, which is a change of access rather than of names. A test should pin down that the fragment inflates and that `rollStripeLayout` is non-null after binding.